The language picker dialog doesn't compile against the current adapter and callback types. Its activity field is typed to an unrelated callback class, it implements a row-click interface the tool adapter no longer uses, and it builds its list layout manager without a context. The dialog should show the flag list again and apply the tapped language, or the first one if none is tapped, when Apply is pressed.

Right now LanguageDialog implements OnItemClickListener and records the tapped row in setSelectedIndex. Its activity field is declared as GlideCallback, which has nothing to do with a HomeActivity. The RecyclerView gets new LinearLayoutManager(RecyclerView.VERTICAL). LinearLayoutManager has no constructor that takes only an int, so it needs the context, the orientation and a reverse flag. ToolAdapter is passed the dialog as its listener, and the other screens that use ToolAdapter now hand it a different callback type (DessyActivity passes an app.binding CallbackDispatcher). So the dialog has to implement IntCallback and take the selection in onPositionSelected. I'm retyping activity to HomeActivity, which is already imported, rather than adding a cast at each use, because the dialog is only ever opened from there.

The behaviour stays the same. selectedIndex still starts at 0, so pressing Apply without a tap applies the first language code, and action 1 still only dismisses. I'll update the class comment to name the new callback method. I still need to check that ToolAdapter's constructor really takes an IntCallback as its third argument and that the HomeActivity construction site passes itself. A Robolectric test should open the dialog from HomeActivity and check that the list shows every flagName entry in a vertical layout. It should then tap a row and confirm that Apply uses that row's code, and also confirm that Apply with no tap uses index 0.